FlowRadioGroup and FlowLayout each carry their own copy of the same row-wrapping measure and layout code: children placed left to right, wrapping to a new row when the current one is full, rows as tall as their tallest child, gone children skipped. Any fix or tweak to how rows wrap has to be made twice and can easily drift between the two views. I want both views to use one shared implementation of this flow behaviour, with no visible change to how either measures or positions its children.

Right now FlowRadioGroup's onMeasure measures each visible child with measureChildWithMargins. It then adds the child's margins to its measured size and keeps a running row width and height. It starts a new row when the row already has something in it and the next child would push it past the width spec minus horizontal padding, or past Integer.MAX_VALUE when the spec is UNSPECIFIED. It adds padding at the end and resolves both dimensions with resolveSize. onLayout walks the children again with a matching rule: it wraps when x has moved past the left padding and the child would overrun r - l minus right padding, and places each child offset by its left and top margins. FlowLayout has the same two methods almost verbatim; only the LayoutParams cast differs.

I'll move both loops into a package-private final utility in the same package. It offers a static measure that takes the parent and both specs and returns the resolved width and height. It also offers a static layout that takes the parent and its width. Each view's onMeasure then just calls setMeasuredDimension with the two returned values, and onLayout passes r - l. The unused View import goes from both files. I prefer a helper over a shared base class because FlowRadioGroup has to extend RadioGroup and FlowLayout extends ViewGroup directly, so they can't share a superclass. The catch is that measureChildWithMargins is protected on ViewGroup, so a separate helper can't call it. Instead I'll call child.measure with ViewGroup.getChildMeasureSpec for each axis, passing the parent's padding plus the child's margins as the used space and lp.width or lp.height as the child dimension. With zero used width and height, that is what measureChildWithMargins does, so child sizes shouldn't change.

The helper casts to MarginLayoutParams. For FlowLayout that probably holds because its own LayoutParams already exposed margins. For RadioGroup the old code made the same cast, so nothing gets worse. The edge cases stay as before: gone children take no room, a child wider than the row still sits alone on its row instead of looping, and an UNSPECIFIED width never wraps.

A test should measure and lay out both views with a mix of child sizes, margins, padding and a gone child. It should check that the measured size and every child's left/top match the old results. That includes a wrap onto a second row, a child wider than the available width, and an UNSPECIFIED width spec where everything stays on one row.